The Robolectric UI tests for the screens and fragments (Popular, Categories and Liked pages, Follow, User, Edit, Slide, Permission, Language, Player) capture screenshots as they run. They also force native graphics rendering so those images come out. That couples the behavioural tests to a pixel-rendering path that has nothing to do with what they assert, and it makes them heavier and more fragile to run. The tests should check behaviour only: the same assertions, no images produced, and no dependence on native graphics mode.

Right now each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Launch.screenshot(activity, "<Name>") at some point in a test. In PagesTest that happens after the Popular list shows two items, after the Categories list has two children, and after the Liked list's first item is checked as "Video 3". The other classes do the same with labels such as "FollowFragment", "UserFragment", "EditActivity", "SlideActivity", "PermissionActivity", "LanguageActivity" and "PlayerActivity". None of the assertions read anything the screenshot produces. So the native graphics mode and the capture are there only for the images, not for what is being verified.

The plan is to delete every Launch.screenshot call along with the Launch import, and to drop the @GraphicsMode annotation and its import. I will leave the @Config qualifiers in place, because layout sizes can still affect how many children a RecyclerView lays out. The list checks, such as getChildCount() == 2 in the Categories test and getChildCount() == 2 in LanguageActivityTest, probably rely on that.

I could keep the annotation and remove only the calls, but that leaves a configuration that exists for no reason. Keeping the screenshots behind a flag would add complexity that nobody asked for.

The tricky case is a screenshot call placed between setup and interaction, as in PermissionActivityTest and the Liked-page test that then clicks the favourite button. Removing the capture must not change timing. Each screenshot sits after the setup, await or assertions it follows, so dropping it should not affect later steps. Still, I need to confirm that Launch.screenshot does not idle the main looper or force a layout pass that a following step depends on.

If Launch is used nowhere else afterwards, it can probably go too, and that still needs a look. The existing assertions stay as the pin: every test should pass unchanged under default graphics mode.